The per-day game state on the main screen class sits in fields whose names say nothing true about what they hold. The opening banner flag is `paused2`, customer orders live in `blockX`, ingredient stock in `ammo`, money and customer tallies in `pieceCounts`, and the freeze tool's flag is `finished2`. Reading the day tests, or the screen code behind them, means decoding every line. Every such field should get a name that says what it holds, with no change to gameplay, so the tests read as a description of a day of play.

The screen class holds everything a day of play needs, but most fields carry leftover generic names. In the day tests a waiting customer is found by scanning `blockX` for a non-zero entry. The recipe number is `blockX[slot] - 1`. Money is `pieceCounts[1]`, tips are `pieceCounts[4]` and the other counters are `pieceCounts[2]` and `[3]`. The check stage is `phase2` and the matched recipe is `bonusCounter`. Patience is paced by `jumpInterval`, mood by `frameStates` and the leaving-angry flag by `angry`. The shop items are `enabledFlags` and `buttonDown`, and the helper's effect is `discountActive`. Nothing is broken. The cost is that no reader can tell from a test what it checks without the screen code open beside it.

I am going to rename by meaning, not restructure. `paused2` becomes `dayNotStarted`, since the tests assert it is true at the opening banner and wait for it to clear. `blockX` becomes `orderedRecipes` and `ammo` becomes `ingredientStock`. `pieceCounts` becomes `dayCounters`, `phase2` becomes `playStage` and `bonusCounter` becomes `matchedRecipe`. `jumpInterval` becomes `patienceStepSeconds`, `frameStates` becomes `customerMoods`, `angry` becomes `showingAnger` and `ghostY` becomes `customerY`. `finished2` becomes `frozen`, `discountActive` becomes `bigTipsActive`, `enabledFlags` becomes `ownedItems` and `buttonDown` becomes `usableItems`. Other fields across the class follow the same rule, such as `isPlayed` to `gameInProgress`, `level` to `menuCursor`, `finished` to `dayOver` and `itemIndex` to `challengeIndex`. I also considered wrapping the counter array in named accessors, or splitting the day state into its own object. Either would change how the code touches state and widen the risk. A pure rename keeps every type, index, initial value and assertion value as it is, so the existing tests still work as the check that nothing moved.

The indexed arrays keep their index meaning. `dayCounters[1]` is still money and `[4]` is still tips. `ownedItems[7]`, `[8]` and `[9]` still line up with `usableItems[0]`, `[1]` and `[2]`. I am not renaming individual slots, because that would mean touching every index site. Initial values must carry over exactly: `menuCursor` starts at 1 as `level` did, and `ingredientStock` keeps its twelve fives.

One local name needs thought. In the day test, the number of customers who left angry was held in a local called `angry`, computed as `dayCounters[2] - dayCounters[3]`. I plan to call it `showingAnger`, matching the per-slot flag. It stays a local count, so it doesn't clash with the field, though a reader may want a comment.

The rename has to reach everything that uses these fields. That means the screen class and the test files that use them: the day test, the new-game test and the recipe challenge test. It probably also includes the game logic and drawing code, which I still need to grep for the old names. Anything that reaches these fields through reflection or a string name would not show up as a compile error, so I need to check for that as well. Public fields make the compiler the main guard: any missed use fails to build instead of failing quietly.

The tests should pin down behaviour that is unchanged under the new names. The opening banner clears within the wait limit. The right order pays the sale cut and a tenth as tips. A wrong recipe is refused and leaves the order in place. A customer left waiting runs through moods 2 and 3, leaves angry and costs ten. The freeze tool holds both `customerY` and the timer. A restock costs a fifth of the cost price. If every existing assertion passes with only the identifiers swapped, the rename has not altered play.